The service list bottom sheet in ordering and the designer's company screen in the profi profile are still disabled in the Dagger fragment builders module. Their imports and injector bindings are commented out and marked as pending newer screens. Now that these screens are meant to ship, opening either one fails, because Dagger cannot inject a fragment that has no contributed injector. Both screens should be registered so they can be opened and receive their dependencies like the other fragments. The routers they depend on should be wired up at the same time.

Right now FragmentBuildersModule contributes an Android injector for most fragments and dialogs, such as BottomSheetBaseFragment and DocumentationDialog. ServiceListDialog and DesignerCompanyFragment are among the exceptions. Their imports and their @ContributesAndroidInjector methods, contributeBottomSheetServiceListFragment and contributeDesignerCompanyFragment, are commented out under the "PENDING(newer screen, class in pending/)" marker. Once those classes are part of the build, any attempt to show them hits AndroidInjection and fails, because no subcomponent factory is bound for them.

The fix is simply to restore the import and the abstract builder method for each screen, in the same form the neighbouring entries already use. I don't want to invent a separate module or a manual factory, because the commented lines already show the intended binding names. The other pending entries, including BrandDetailFragment, IdeaDetailsFragment and AuthorPageFragment, stay commented. Their classes are probably still not in a compilable state, and enabling them here would break the generated graph.

The routers module needs matching work. ProductDescriptionRouter, DesignerDetailsRouter, IdeaDetailsRouter and ProjectRouter, plus RegistrationRouterImpl, TermsRouterImpl, DocumentsRouterImpl and FeedbackFormRouterImpl, are moving out of the pending state there. I still need to check whether the ViewModels behind ServiceListDialog and DesignerCompanyFragment pull in any of these routers, or any other bindings, so that Dagger's graph validation passes. UrlRedirectRouterImpl, DesignerDetailsRouterImpl and IdeaDetailsRouterImpl stay commented for now. A compile of the Dagger component is the first check. Beyond that, a test should open each of the two screens and confirm that injection succeeds and their ViewModels are non-null.